BaseDialog has a getDialogContext() that only returns getContext(), and a dismissDialog() that only calls dismiss(). These thin wrappers add indirection and confuse readers about which context the dialogs use. Remove them and have every subclass use the standard Dialog methods directly, with no change in behavior.

BaseDialog extends Dialog, and getDialogContext() simply returns getContext(). In CouponDialog, getDialogContext() is used twice: for the layout lookup through ResourceHelper.getLayoutRes in onCreate, and as the context passed to FloatingPanelActivity.start(..., 1) in the click handler before dismiss(). Calling getContext() directly in both places gives exactly the same value. The wrapper makes readers think there is a special dialog context, so removing it makes clear that the dialog's own context is what is used. I am not adding some other context helper, because getHostContext() already means something else here: its result is checked for being an Activity and then finished.

Once both methods are deleted from BaseDialog, every caller has to switch. VerifyRealNameDialog and RegisterSuccessDialog, including its ImageSaver.saveBitmap call, get the same change, and I still need to search the rest of the project for callers of getDialogContext or dismissDialog and point them at getContext or dismiss. No test is needed for behavior, since nothing changes. A compile of the whole project is what confirms that no caller is left.